Item registrars and several other classes build and declare pairs through `e0.h`, an opaque type whose name says nothing about what it is. The wanted outcome is that every such pair reads as the standard `kotlin.Pair`. Readers of the registration code should see that each entry is a plain class-to-factory pair.

Right now this registrar adds two entries to `itemRegistry.entries`, each an `e0.h` holding an item class and its factory. `TableRow3Item` maps to an `ImageFetcherViewFactory` built from the renderer, and `MultiPickerItem` maps to an `ActionListenerCardFactory` built from the listener. The name `e0.h` is unclear, but it is used as a generic two-value holder. Moving to `kotlin.Pair` keeps the same class-to-factory meaning and reads plainly. I write `kotlin.Pair` fully qualified rather than adding an import, the same way the code here already writes `kotlin.Unit.INSTANCE`. The entries, their order and the factories stay as they are.

This can't be done one file at a time. The element type of `entries` and `factories` on `ItemRegistry` probably has to become `kotlin.Pair` too, or these adds stop compiling. The same goes for `PreferenceEditor.putPairs` and `AddressLocator.geocode`, their implementations and callers, and the mappers that return pairs. Whatever reads these pairs back, presumably through the first and second components, still needs a look. A test should check that each registered class still resolves to the same factory.